The keep/recommend rendering in the BelnoNor screen handler is out of step with the screen and adapter it drives. It reaches the list state through a view-model field named `owner` and sets an `isPending` flag on the screen. It also writes the adapters' `items` field directly, first clearing it in place and later assigning a new list. Nearby classes are being reworked, so this code needs to match the screen's current fields and the adapter's setter. The keep/recommend list should keep updating correctly.

Today the handler casts `handler.target` to `BelnoNorScreen` and reads the keep/recommend items through `screen.viewModel.owner.listState`. It empties the footer adapter by casting `adapter.items` to a raw `List` and calling `clear()`. When items exist, it sets `screen.isPending = true`, shows the divider, builds a list with the header item first, and assigns it straight to `adapter2.items`. At the end it disables `rootLayout` if the recommend list or the keep list is non-empty. The screen's view model now holds the list-state owner under `viewModel`, not `owner`, so every `listState` access has to go through `screen.viewModel.viewModel`. The flag this path should raise is `isRecommendShown2`, not `isPending`.

For the adapters I'd rather go through `setItems` than touch `items`. Clearing in place mutates whatever list the adapter was handed, possibly one another caller still holds. It also fails if the backing list is immutable. So the footer gets `setItems(new ArrayList())`, and the populated adapter gets `setItems(list3)`. Both `notifyDataSetChanged()` calls stay as they are. The visibility logic (8 for gone, 0 for visible), the header-first ordering and the root-layout condition are unchanged. Other references to `owner` or `isPending` on this screen probably need the same renaming, and that still needs a look. A test should cover both cases. An empty item list hides the recycler and leaves the footer empty. A non-empty one raises `isRecommendShown2` and gives the adapter a header followed by the items.